Several gateway calls return the wrong pieces of the server's reply. A message-status lookup reports fields other than the number and status. Virtual inbox rows mix up sender, date, text and reference, so the reference cannot be passed back to delete the message. Both schedule lists never report a wrong password. The sent-schedule list drops its rows. A WAP send saves a reference that a later status lookup does not recognise. Each of these should pull the right fields from the reply so that callers show correct data and can use the returned references.

All of these methods split a pipe-delimited gateway reply and copy fixed positions into output arrays. The positions are wrong in several places. In the status parser the tokenizer returns delimiters as tokens, so values and "|" alternate. The copies from tokens 5, 9, 11 and 13 land on the wrong entries. The number, status, reason and last update time sit at tokens 4, 6, 8 and 10. I'll use those and rewrite the comment to name each one. The existing note that a skipped "N/A" shifts later entries stays true. That behaviour is separate and still needs its own look.

The virtual inbox builds each row from fields 1, 2, 3 and 5. The sender is really in field 3, the sent date in field 1, the message text in field 5 and the reference in field 6. I'll keep the output order as sender, date, message, ref, because callers use that order. A test will read the sender at index 0, the text at index 2 and the reference at index 3. Only the source fields change, and the comment should say that fields 2 and 4 are now dropped. Error rows stay one element long, so callers can still tell them apart by length.

In the two schedule-list error branches, probably the pending and sent lists, the loop reads a token into temp and then skips the next one. The first token is the status digit, so the check for "Incorrect login name and/or password" never matches. Swapping the order reads the message that follows the digit. The loop still takes two tokens per pass, so a reply with an odd token count could throw on the second nextToken. I'll check how that is handled before I rely on it.

The sent-schedule row fills slot 6 from field 8. Short rows have no field 8, so the copy throws. As the comment says, the catch then returns only the rows gathered so far, which is why the list comes back without its rows. Field 5 is the one being dropped, and it is the value slot 6 should hold. I'll fill slot 6 from field 5 and reword the comment. The slots 0 to 5 mapping stays as it is.

In the method that saves sent messages, probably the WAP send, the stored reference comes from field 3, and a comment points out that text_send uses field 2. Field 2 is the gateway reference that a status lookup accepts. Switching to it makes the two send paths agree, so the comment can go.

Tests should cover each of these:
- A sent text's status returns the recipient number and "Sent", and an unknown id returns "No results returned".
- A virtual inbox row can be found by its text, and its reference deletes the message once, with a second delete returning false.
- Reading the inbox of another user's number returns the refusal message.
- Each row saved by a WAP send to two numbers gives back its own recipient from get_msg_status.
- A schedule sent "now" shows up as a 7-element row with the text in slot 4.
- Both schedule lists report the wrong-password message.